The view binding classes find their child views through unclear helpers such as a_2.W from the q2 package, and other bindings use different helpers. Child views should be looked up through the standard AndroidX view binding lookup everywhere, so the code reads clearly and has one shared dependency.

ActivityMainBinding's bind method looks up nav_host_fragment and then toolbar with a_2.W(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The name a_2.W says nothing about what it does, and sibling bindings use yet other helpers (ViewLookup.findChildViewById, CoreUtils.findChildViewById). I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. The call shape stays the same, a root view plus an id returning a view or null, so I only swap the callee and the import. The lookup order, the null checks and the missingId flow stay exactly as they are.

Other binding classes need the same edit, and the old helper imports should go from each of them. Whether a_2 has other callers still needs a look before anyone deletes it. A test should check that binding a layout with both ids present succeeds, and that binding one without toolbar fails and names that id.